Merging older log files into one log goes wrong. A source log with 14 fields a row, for example one made before the QSL_RCV column existed, cannot be merged: reading the row runs past its last field. A log with 13 fields a row merges, but its field at index 12 is silently replaced by a blank, so QSL sent status is lost. Every field that an older log actually has should reach the merged log, and any column it lacks should be blank. Users merging logs from older app versions must not lose data.

The merge loop splits each source row into _value and picks the INSERT by field count. When _value.length is more than 13, it binds _value[1] through _value[14]. That assumes at least 15 fields. A row of exactly 14 fields (indices 0 to 13) passes the test and then reads _value[14], which does not exist. In the 12-or-13 branch the code binds _value[1] through _value[11] and pads three blanks. For a 13-field row, that throws away _value[12] even though it is there. The comment above the branch describes this same behaviour, so the comment needs to change along with the code.

I want to keep the three branches and the bounds that choose between them, because every branch already binds 14 values after the leading NULL. The fix is to guard only the positions that may be missing. In the first branch, _value[14] becomes a blank when the length is not above 14. In the second branch, _value[12] is bound when the length is above 12 and is a blank otherwise, followed by two pads instead of three. I could restructure this into one loop that copies whatever exists and pads the rest, but that would change the mapping for the shortest branch. That branch copies only 1 to 10 and pads four, but a row reaching it has at most 11 fields, so it never has an index 11 to skip. I'm leaving that branch alone, since I can't be sure what its older layout means.

For edge cases: a 12-field row should still come out as fields 1 to 11 and three blanks, just as before. A 13-field row now keeps its index 12. A 14-field row gets a blank as its last bound value. The comments should describe each of these cases exactly.

A test should merge three source logs into a new file. One log is current. One has QSL_RCV dropped, giving 14 fields a row. One also has QSL_SND_Date dropped, giving 13 fields. The test should check that every QSO appears once, and that QSL_SND and QSL_SND_Date come through from the older logs. For the 13-field log, QSL_SND should survive and the date should come out blank.